The model classes in the data.models package (ProductDetail among them) still refer to the Gson field-naming annotation and the Kotlin runtime helpers through short, unclear names such as c, g_2 and k_2, imported from packages like f.a.c.y and i.z.c. Nobody reading these classes can tell what the annotations or helper calls mean without hunting them down. The classes should refer to these library types by their real, recognizable names, across all the models. JSON field mapping, equality and Parcel behaviour must stay exactly as they are today.

Today ProductDetail annotates its four fields (additionalInfo, productId, description, productName) with @c carrying the JSON keys "additional_info", "product_id", "description" and "product_name". Its equals compares each field with k_2.a. writeToParcel and createFromParcel open with k_2.f on their Parcel argument. The synthetic defaults constructor takes a bitmask int plus a trailing g_2 parameter it never reads. From how they are used, these names probably correspond to Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and DefaultConstructorMarker.

The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I could keep the odd names and add explanatory comments, or wrap them in local helpers. Either way readers would still face opaque identifiers, and tools that key on the real annotation type, such as Gson's reflection, would be less clear. Pointing at the library types is the smallest change and makes the classes self-explanatory.

The edge cases I have to guard are behavioural. The serialized names must stay byte-for-byte identical, or JSON parsing silently yields nulls. areEqual must keep its null-tolerant semantics in equals. The null checks on out and parcel must keep their "out" and "parcel" messages. The defaults constructor's bit tests (i & 1, i & 2, and so on) and its parameter order must stay untouched, because any caller passing the marker type has to match the new signature exactly. The Parcel write and read order, including writeStringList paired with createStringArrayList and the flag before productId, is left alone.

The same rewrite is needed in the sibling models: CompanyValidation, MatrixVodSeriesResponse and ListItemPopularChannel, the last using fully qualified SerializedName. Other files likely need it too, and I still need to check that every reference to the old names is gone and that the project builds against the real Gson and Kotlin stdlib. A test should round-trip ProductDetail through Gson using the snake_case keys, through a Parcel (null list, empty list, null productId), and check equals for matching and differing fields.